The organization mapper that keeps v5 Organization rows and v6 organization data in step is built around a generic item entity, not the v6 organization record. Its fields do not line up with what v6 organizations carry: identifier, icon URL and public key. Organizations should map both ways against the real v6 organization record. The v5 uuid and logo should round-trip to the v6 id and icon URL. An existing v6 record's public key and sync state must survive a v5-driven update, so organization sync between the two stores stays correct.

Right now mapToV5 takes an ItemEntity and copies its uuid into the v5 uuid and its logo into the v5 logo. It also sets the created and modified times, the active flag derived from deleted, the name, and a fixed "v6" role. mapToV6 goes the other way. When there is no v6 entity, or the v5 row is newer, or the v5 row is inactive while v6 is not deleted, it builds a fresh ItemEntity from the v5 row. It keeps synced and backupOperator from the existing v6 entity. The v6 side of organizations, reached through OrganizationStore and OrganizationDao, probably deals in an organization-specific entity, so an ItemEntity is the wrong type. Its uuid, logo and backupOperator fields have no direct counterparts there.

I want to retype the mapper onto OrganizationEntity instead of putting an adapter layer between the two entity types. That means uuid maps to id, logo maps to iconUrl, and backupOperator is replaced by publicKey as the value carried over from the existing v6 record. An adapter would keep an item-shaped intermediate around for no benefit, and it would hide field mismatches the compiler should catch. The decision logic stays exactly as it is: the when branches, the newer-change tests on modified and lastModifiedDate, and the rule that a deletion applies to a still-active row. Only the shape of the data changes.

For edge cases, publicKey and synced come only from an existing v6 record, so both are null when v6 is absent. Deletion still maps to the v5 lastModifiedDateTime when the v5 row is inactive. The forced non-null conversions of createdDateTime and lastModifiedDateTime are unchanged, so a v5 row missing those still fails as it does today. I should check that nothing else in this file still refers to ItemEntity once its import goes away. Callers that load v6 organizations and hand them to these functions need to supply OrganizationEntity values, and that probably touches the store and DAO signatures too.

A test should pin down several things. First, a v5 organization maps to v6 with id equal to the uuid and iconUrl equal to the logo. Second, publicKey and synced are kept from an existing v6 record. Third, a v6 record maps back with uuid and logo restored. Fourth, a v6 deletion of an active v5 row still produces an inactive v5 result, while an equal-age, non-deleted pair yields null.